The online service controller talks to its service with bare integer message codes (0, 4, 5 outbound; 2 and 3 inbound), explained only by comments. They are easy to mix up and can silently drift out of step with what the service expects. Every code should have a readable shared name that both sides agree on, with no change in behaviour.

Right now OnlineServiceController builds its outgoing messages with Message.obtain using the literals 0 for executing an online command, 4 for cancelling one command and 5 for cancelling a group. Its incoming handler switches on 2 for a completed command and 3 for an error. The meaning of each number lives only in a nearby comment, so nothing stops the controller and the service from using different numbers for the same thing. The Synchronization activity is getting the same treatment against SynchronizationService's constants, so I'll follow that pattern. Here the codes belong to the online command channel, so I'll refer to them through Messaging: EXEC_ONLINE_CMD, CANCEL_ONLINE_CMD, CANCEL_ONLINE_CMD_GROUP, MSG_COMMAND_COMPLETED and MSG_COMMAND_ERROR.

The case labels need these to be compile-time int constants. Their values have to stay 0, 4, 5, 2 and 3, or the service will misread the messages. I still need to check that the service's own switch uses the same names, and not literals of its own. Otherwise the wire protocol could drift again. A test should send each command and cancel request and confirm that the service's result and error replies still arrive at messageReceived and messageError.